The song list adapter's bind method copies its holder parameter into a redundant local alias, `viewHolder`, and then uses only the alias. This adds noise to a method that is already long and makes readers wonder whether the copy serves a purpose. A similar pointless temporary exists in the music service, where an album art placeholder bitmap is stored in a local variable only to be assigned onward at once. The goal is a small cleanup with no change in behaviour: rows should bind, load thumbnails, respond to play, and show the visualizer exactly as they do now.

At present `onBindViewHolder` takes a `SongViewHolder holder`, copies it straight into `final SongViewHolder viewHolder`, and never uses `holder` again. Every view access goes through the alias. That covers setting the title, artist/album and duration text, resetting and filling the view count, loading the thumbnail with Picasso or falling back to the default album art drawable, attaching the play button listener, and toggling thumbnail versus visualizer for `playingPosition`. The alias adds nothing. The method is mid-sized and the extra name makes it look as though the holder is being captured for some special reason.

The probable reason for the alias is the old Java rule that a local must be declared `final` to be used inside an anonymous class. Here that rule does not apply in the first place, because the anonymous `OnClickListener` and Picasso `Callback` bodies do not reference the holder as far as the visible code goes. The thumbnail target is passed as an argument to `into(...)`, not captured. Even if a capture were needed, an effectively final parameter works on Java 8 and later. I will still check the elided part of the click listener body so nothing there refers to `viewHolder`. If it did and the project targets an older Java level, I would mark the parameter `final` rather than keep the copy. The obvious alternative is to rename the parameter to `viewHolder` and drop the local. That changes the signature's wording against the overridden method for no gain, so replacing the uses with `holder` is simpler.

Behaviour must stay identical. The visibility reset order matters because holders are reused. The thumb is set visible and the visualizer gone first, and only then flipped for the playing row. The view count is cleared before being set conditionally. All of that order stays as it is, and only the receiver name changes. The `Long.parseLong` call on the page view is untouched, as is the `imagesEnabled` check.

In the music service, `albumArt` is null-checked and then filled from `imageLoader.loadImageSync` through a temporary `icon`. Assigning the result directly is equivalent. One thing worth noting is that the result could still be null if loading fails, which is the same as today. The comment about the first build fixing the timestamp and later rebuilds reusing it is unaffected.

Since the change is a pure refactor, testing mostly means confirming it compiles and the list renders as before. An adapter test would pin down the existing behaviour. It would check that a bound row at `playingPosition` shows the visualizer and hides the thumbnail. It would check that a rebound non-playing holder reverts to the thumbnail, and that an empty page view leaves the count text empty with its icon gone.